Call sites across the app size their new ArrayLists through a local `app.dispatch.CollectionsSizes` helper. They reach it under three different method names (`sizeOrDefault`, `collectionSize`, `collectionSizeOrDefault`), which is confusing and duplicates a standard library facility. Every call site should use one standard capacity-hint call, and each list should still get the same starting capacity, with a fallback of 10.

In HomeViewModel, the recent-gradings list (built from the first five graded reports via `CollectionsKt.take`) and the trend-points list (the first seven, reversed) are presized with `CollectionsSizes.sizeOrDefault(..., 10)`. Other files call the same helper class as `collectionSize` or `collectionSizeOrDefault`. The value is only a capacity hint: comments in sibling files say it falls back to 10 when the size cannot be read, and the list still grows as needed. So behaviour should not depend on which spelling is used. This file already imports `kotlin.collections.CollectionsKt` for `take` and `reversed`, so `CollectionsKt.collectionSizeOrDefault` is the natural single target. It adds no new dependency here.

I'll switch both call sites and drop the now-unused `CollectionsSizes` import. The other files that use the helper need the same swap and import change. Whether `CollectionsSizes` itself can then be deleted depends on the files I haven't changed yet, so that still needs a look. A test should pin that the recent and trend lists keep their contents and order, covering fewer reports than the take limit, none at all, and more than the limit.